The keep-alive thread builds its ASMP keep-alive request and parses the reply using bare numbers. These are field IDs 0x01 and 2, terminator 0xff, request command 38, a default reply status of 0x1001, and status codes 0 and 0x100. Nothing ties these values to the protocol definitions the rest of the ASMP code uses, so a reader cannot tell what they mean, and any change to the protocol values could leave this path silently out of step. The keep-alive code should express these values through the shared protocol and error-status definitions, with no change in behaviour.

Today the keep-alive request is written by hand into a DataOutputStream. It writes field 0x01 with length 2 and value 60, then field 2 with length 2 and value 120, then a 0xff terminator. That buffer goes into an AsmpRequest with the literal command 38. The reply parser reads unsigned bytes until it meets 0xff. When it sees parameter 0x01 it skips a short and takes the next short as the return code. The return code starts at 0x1001 and is later compared against 0 and 0x100. All of these are magic numbers, and the same values probably exist under proper names on Asmp and AsmpErrorStatus. Other parts of the codebase are moving the same way, for example SOH, SIGNATURE_FIELD_LENGTH, MAX_SIZE and TERMINATOR in the ASMP reader, and named session statuses in the session factory.

I'll replace each literal with its named counterpart. The interval and timeout field IDs, the field terminator and the request command come from Asmp. The reply status field ID also comes from Asmp, as a name separate from the request interval field even though both are 0x01, because request and reply fields are different namespaces. The default and compared return codes come from AsmpErrorStatus as BAD_REPLY, NOERROR and INVALID_REQUEST. I'm deliberately leaving the field lengths (2) and the interval and timeout values (60, 120) as they are. Those are payload data, not protocol identifiers, and naming them would be a separate decision. The trace calls and control flow stay the same.

The main risk is a named constant whose value differs from the literal it replaces. I'll check that each one in Asmp and AsmpErrorStatus really equals 0x01, 2, 0xff, 38, 0x1001, 0 and 0x100. I also need to confirm that FIELD_TERM can be passed to writeByte and compared against the int from readUnsignedByte without a sign problem. If it is declared as a byte 0xff, the comparison with an unsigned read would fail. A test should compare the serialized request bytes and command with the previous output, and feed replies with status 0, status 0x100, and no status field to confirm each branch is unchanged.